Several local variables, a parameter and one public method in this DAO class have names that mislead or are misspelled. In the category grouping code, a variable called `lnParent` actually holds the category id, while `lnOrder` holds the parent. In the score code, `score` holds a study count. Other names are typos or give no hint of meaning, such as `additionol`, `sbquest`, `resrtudycnt1` and `getStudyScoreDetail__`. Please give them names that match what they hold, so the code can be read and maintained safely. Behaviour and output must stay exactly the same.

This is a naming cleanup, and I want it to change nothing at runtime. The class builds delimited strings and XML from cursor rows. Its comments already say what each value means, but the identifiers often contradict them. The worst case is in `getDBDirectData`. The comment says column 0 is the row id and column 3 is the parent, yet the id is parsed into `lnParent` and the parent into `lnOrder`. The grouping test then compares `lnOrder == iparent_current`. Anyone reading that line would assume it groups by order, not by parent.

For `getDBDirectData` I swap the roles so the names fit the values. The id goes into a new `lnCategoryID`, and the parent goes into `lnParent`, which the comparison then uses. `lnOrder` goes away because no ordering value exists. `iParent_new` is not a new parent. It is the difference between the new parent and `iparent_current`, and it controls how many "&&--" filler groups are added (one fewer than the gap when the gap is at least 2). So `iParentGap` fits. `nextStr` holds field 2 of `currentStr`, the parent of the group's first record, so `sGroupParent` says that. The misspelled parameter `additionol` becomes `additional`, and its javadoc tag changes with it. The parameter is unused, so callers are not affected.

In `getDBDataHTMLReport`, `sbquest` is just the result of splitting `source` on "||", and index 1 is the set master id. `sourceFields` describes it better. In the method ending in two underscores, `score` and `strScore` come from column 0, which the comment says is `iStudyCount`. The value ends up as the third field of the result, the study count. I rename them to `studyCount` and `strStudyCount`. The method name `getStudyScoreDetail__` is hard to tell apart from `getStudyScoreDetail`, which the XML builder calls. From its parameters and the query it runs, it probably reads the scores per round, so I call it `getStudyScoreDetailFromRounds`. In the XML builder, `resrtudycnt1` is filled from `score2[2]` and written as the STUDYCOUNT of TEST2. The "1" is misleading, so `studycount2` matches `score2`.

The only rename callers can see is the public method. Before I rename it, I need to search the project for callers of `getStudyScoreDetail__`. Any reference elsewhere would need the same update, and reflection or string-based lookups are worth a quick look too. Everything else is local, or is a parameter name, which Java callers never see.

I am deliberately leaving the logic alone. `source` still needs at least two "||" fields or the split indexing throws. The "&&" branch still calls `currentStr.substring(2)` where the comment already notes it can throw on an empty string. Changing either would mix behaviour changes into a rename, and that would make this harder to review. They can be handled separately. I keep every string literal, delimiter and XML attribute name exactly as it is.

A test should pin down the output, not the names. For `getDBDirectData(1, ...)`, given rows with parents 0 and then 3, the result should contain the same "&&" segments as before. That includes the two "--" groups for the skipped parents, and the last row should join with "~~" or "&&" depending on whether its parent matches the group's first record. For the renamed score method, the returned array should be correct answers, total answers and study count, with the third field equal to column 0 of the last row, or "0" when that column is null. For the XML report, TEST2's STUDYCOUNT should still come from the third element of `score2`. Running these before and after the renames should give identical strings.